The generated proxy for `alterSuggestedEdit` in the code review API client still calls old serializer helpers for its attachment list and its optional snippet content. These helpers no longer match the shared serialization helpers the rest of the client uses. The proxy needs to use the shared helpers so it builds and serializes requests the same way as other endpoints.

Today `alterSuggestedEdit` serializes each `Attachment` element through `writeAttachment`, and a non-null `snippetContent` KOption through `writeKOptionString`. Each call gets a `JsonBuilderContext` and `apiService.serializationRegistry`. These look like local, type-specific writers. The rest of the client probably serializes attachments through `serializeAttachment` in `circlet.client.api.impl`, next to the `serializeProjectIdentifier` this file already imports. I want this proxy on that same path so attachment JSON cannot drift between endpoints. So I import `serializeAttachment` and call it with the same arguments. For the snippet, I switch to the generic `writeOption`. I still need to confirm that it resolves in this package and accepts the string KOption.

The null behaviour stays as it is. A null `snippetContent` skips serialization, so "snippetContent" stays an empty object. I update the comment to name `writeOption`. The call signatures keep the same three arguments, so nothing else here changes. I still need to check whether any other callers of the old helpers remain. A test should check the request JSON for an attachment list. It should also cover absent, null-valued and present snippet content, so that the output of the old helpers is kept.